The public result type that `PipOidc.parseDeepLinkStrict` returns is called `LoginResult2`. The name says nothing about what it is, and it reads like a leftover copy of `LoginResult` from the client package. SDK users must name this type to match on success or failure, so it should get a name that clearly marks it as the outcome of the deep-link verify-and-login flow. Its shape and behaviour stay exactly as they are.

Today `DeepLinkParser.verifyLogin` decodes the URL once and rebuilds it, then calls `verifyAccount` on it. A `VerifyResult.Failure` maps to `LoginResult2.Failure` with the upstream message, code and exception. Any other non-Success result maps to a failure with code "-1". The parser then exchanges the pip login token, passed with token type `PIP_LOGIN`, for an id token, and maps the outcome to `LoginResult2` with the same rules. The only problem is the name. `LoginResult2` sits next to `LoginResult` and `IdTokenResult`, and nothing in it tells a caller that it belongs to the deep-link path. I will rename the sealed class to `DeepLinkLoginResult` and keep it in the deeplink package. I prefer this to merging it into `LoginResult`, because that type is what the login call returns internally. Folding the two together would mix layers and change what `parseDeepLinkStrict` exposes.

The sealed class keeps its `Success(idToken)` and `Failure(errorMessage, errorCode, e)` shape, along with its doc comment. Every construction site in `verifyLogin` switches to the new name, and so do the return type and the `parseDeepLinkStrict` signature and import in `PipOidc`. The test casts in `PipOidcTest` also change. This breaks callers at the source level, so anyone who matches on the old name must update. The existing test should still show that an "OIDC-046" verify failure makes one request and that a later "OIDC-999" brings the count to three. Nothing else in behaviour should move.